The application class's startup code is very hard to read and maintain. Its lazy delegates, global error-handler setup, return types of the purchase and color-picker flows, and logging setup all go through short, unclear names such as J5.f_2.d, s5.g, o5.a_2.a, Y4.c_2 and t6.a_2. Nobody can tell which library is meant or check the behaviour against its documentation. The same names appear in other files as well. The class should use the real Kotlin stdlib, RxJava and Timber names, and it must behave exactly as it does today.

Right now the application class builds two lazy delegates, dependencies$delegate and fileLoggingTree$delegate. Each one is created by calling J5.f_2.d with s5.h_2.NONE and a supplier, and each is read by casting to s5.g and calling getValue. The static initializer makes an EmitterLambda, wraps it in a PreferenceActionHandler, and assigns that to the static field o5.a_2.a. createPurchaseFlow and createColorPicker both return Y4.c_2. onCreate reads the dependencies, grabs a forest from t6.a_2.a, builds a list with t5.p_2.I(e2.b_2.i(ExceptionReportFilter.INSTANCE), BillingErrorFilter.INSTANCE), and calls forest.k twice: first with a FilteringTree, then with the FileLoggingTree.

The trouble is readability, not behaviour. The way each name is used tells me what it is. getValue on a delegate made from a mode plus a supplier is kotlin.Lazy. A mode called NONE, with PUBLICATION used elsewhere, is LazyThreadSafetyMode. A field holding a global error handler next to Rx flows is RxJavaPlugins' error handler. A forest with a method that takes trees is Timber.Forest with plant. Since a single-element list with one item appended fits listOf and plus, I'll use those. The return type of the flows is an Rx Disposable. The related serializer and billing classes have the same problem with s5.g, J5.f_2.d and G5.j_2.a, so the same mapping has to be applied there too: Lazy<KSerializer<Object>>, LazyKt.lazy and Intrinsics.areEqual. That keeps every file consistent.

I'll write the library types out as fully qualified names in this class instead of adding imports. That keeps the edit local and makes it obvious which library each call comes from. Most of the swap is name-for-name. The error handler is the exception. I want to call RxJavaPlugins.setErrorHandler rather than assign the field directly. That is the documented entry point, and someone reading it will recognise it. One difference needs a look: setErrorHandler probably refuses to run once the plugins have been locked down, and a direct field write would not. In practice this static block runs when the class loads, before anything could lock the plugins, so I expect the effect to be the same.

There are some edge cases to check. The thread-safety mode has to stay NONE for both delegates here, while the serializer arrays keep PUBLICATION. Changing the mode would change how initialisation behaves under concurrency. The planting order has to stay the same: the filtering tree first, then the file logging tree. The comment in onCreate depends on that order. In getSystemService, the hashCode branches and the string names they compare against stay untouched. The local variable trees is declared as ArrayList while plus is typed to return a List, so that declaration still needs a look to make sure it compiles without a cast. The color-picker comment says a nonzero color counts as a change, and that rule stays as it is.

Other things have to change alongside this class. The interface that declares createPurchaseFlow and createColorPicker must now return Disposable, or the overrides won't match. PremiumPurchaseFlows.premiumPurchaseFlow presumably returns the same type already, but I need to confirm that. Any other code that casts these delegates to s5.g, or calls forest.k, should be moved over in the same sweep, so the old names don't linger next to the new ones.

A test should confirm that getSystemService hands back the same FileLoggingTree instance on repeated calls for "system-service-file-logging-tree". It should do the same for the database on "system-service-dependencies", which proves the lazy delegates still cache their values. It should check that after onCreate, Timber has exactly the filtering tree and the file logging tree planted, in that order. It should check that an undeliverable Rx error goes to the installed handler and does not crash the process. Finally, it should cover both flows returning a Disposable that can be disposed.